The main activity no longer builds against the rest of the app. The data-store classes have moved to a different package, and the fragments, the sound settings holder and the multiplayer game fragment now expose renamed methods and listener interfaces. The activity still imports the old package, implements the old interfaces and calls the old method names. The activity needs to build again against the reorganised collaborators. Navigation, dialog dismissal, theme recreation, multiplayer messaging and sign-in should behave exactly as they do now, because this is a restructuring and not a feature change.

Right now the activity is the hub that wires every fragment together. It implements a set of listener interfaces so fragments can call back into it, and it forwards those calls to the right collaborator. The quiz callbacks for progress, score and finish go to the game fragment's sendProgress, broadcastScore and sendFinished. A stats update calls refresh on the stats fragment. dismissVisibleFragments calls close on each of the eight dialog fragments that is visible. recreateIfThemeChanged asks the sound settings holder through isIdle, and the quiz refresh plays sound 10 through play. All of these names now point at APIs that have been renamed elsewhere, and the AppDataStore import points at a package that has moved to storage.

The cause is purely structural. The collaborators changed their contracts, and the activity is the one place that binds to nearly all of them. So I have to re-point each call site and each implemented interface, and keep the logic as it is. Doing it by hand would mean keeping compatibility shims or old-named wrappers in the other classes. I'd rather not, because the hub is the only consumer of most of these methods and adapting it here is cheaper than keeping two vocabularies alive. The game fragment's new file already exposes isSignedIn and startSignIn, so onGameFinished (becoming onGameReset), onGameServiceReady and onSignInRequested should call those.

Some of the new interface method names don't obviously match what the bodies do. The progress, score and finish forwards become startGame, startWinGame and startMatchGame, and why they are called that is unclear. The bodies must stay as they are and keep calling sendProgress, broadcastScore and sendFinished with the same arguments, including roomId for the score. The same goes for refreshHome becoming onRoundFinished, which still refreshes the home fragment, and onThemeChanged becoming refreshTheme, which still calls recreateIfThemeChanged. The stats refresh becomes reportToEventBus on the stats fragment. That is the callee's name now, and I'm only following it.

Conditions must survive unchanged. onGameReset still does nothing unless resumed, and queues nothing for later. recreateIfThemeChanged still requires a profile, a differing selectedPosition, the resumed flag and the sounds-ready check. It still updates selectedPosition before recreate so the check doesn't loop. onGameServiceReady still acts only on home with no other dialog open, and it refreshes an already visible score menu (now through refreshScreen) instead of reopening it. The invitation-removed path still dismisses the invite popup only when it is visible.

Beyond the call sites, the class declaration changes. The quiz, dialog-host, sound and options listeners are swapped for their successors, and a corner-tap listener interface is newly implemented. I still need to check which method that interface requires and whether the activity already has a matching one. The feedback fragment field and its lookup in initFragments change type to the purchase controller, and the quiz fragment gets the game fragment through its renamed setter. Other files that import the old data package or call these activity methods probably need the same treatment. AddUserTargetFragment already uses the storage package.

For verification, the build succeeding is the main gate. Beyond that, a test should check a few things. dismissVisibleFragments still dismisses all eight dialogs. A game reset while paused shows nothing. A service-ready event with the score menu open refreshes it rather than stacking a new one. A theme change triggers exactly one recreate.